In MessageReceiptHelper, the local variable that holds the P2P read receipt has a long, awkward name that repeats the interface-style prefix and makes the short method harder to read. It should get a plain, readable name, and behaviour must stay exactly the same.

The method looks up a timestamp for the sessionId from SessionTimeStore. If it is greater than zero, it builds a P2PReadReceiptImpl with the conversation id from V2NIMConversationIdUtil.conversationId(sessionId, type) and that timestamp. Otherwise it uses 0L. It then passes the result to callback.success(...).send(). The local is named v2NIMP2PMessageReadReceipt. That name echoes an API type rather than describing the value, and it is long enough to push the ternary line past a comfortable width.

I'm only renaming the local to receipt and updating its single use in the callback. I'm leaving the ternary alone. Both branches could collapse into one constructor call with a clamped timestamp, which would handle negative timestamps the same way, but this should be a pure readability edit. Nothing outside the method refers to the local, so no other code changes. Existing tests should pass unchanged: a positive stored timestamp is returned as is, and zero or a negative value gives 0.